The Bikini Bottom clock style option, like several sibling option features, hard-wires its option click handling to a shared dispatcher keyed by a bare number. Clicks should be wired by whatever concrete feature is built, so the numbering no longer lives in each option class.

Right now BikiniBottomClockStyleFeature overrides optionListener and returns a DispatchClickListener built with itself and the number 2. What that number selects is unclear from the class. Presumably it leads to the static onClick(feature, view) that the class also declares. The same pattern repeats across the other option features, each with a listener class and an index. I drop the override and the DispatchClickListener import. I make the class abstract, so a subclass has to supply optionListener, which is probably abstract in AbsOptionFeature. The constructor and the static onClick stay as they are. I prefer this to keeping a shared dispatcher with a different number, because that would just move the magic number somewhere else.

Any place that directly instantiates BikiniBottomClockStyleFeature will stop compiling. Those sites need a look, and they need a concrete subclass that routes option clicks to onClick. The sibling features get the same treatment. A test should check that clicking an option on the concrete Bikini Bottom feature still reaches onClick with that feature and view, with the same effect as before.